The helper's database and update-check code goes through short names that say nothing: gf, gt and gu from io.realm, methods like a, b and e, and a return type of io.reactivex.n. The helper cannot be read or reviewed against the library documentation, and other classes that use the same calls are just as opaque. I want these call sites to use the libraries' own named classes and methods, so the per-user Realm setup, the user lookup and the update-check stream are clear. Behaviour must stay exactly the same.

Today buildRealmConfiguration builds a gt by calling new gu().a(SettingsPrefs.getId() + ".realm").a().b(). getRealmInstance calls gf.a on that configuration. When that throws RealmFileException, it calls gf.b and then gf.a again. getCurrentUserName runs b(CurrentUser.class).a("_id", id).e(). createUpdateCheckPublisher returns an io.reactivex.n built with fromPublisher. It is unclear what these short names stand for. The doc comments are one clue: the file is named after the stored id, and on a file error it is deleted and reopened; the presenters' own calls are another, showing b, a and e as where, equalTo and findFirst. I map each call by that documented meaning and the presenters' usage. The configuration builder becomes RealmConfiguration.Builder with name, deleteRealmIfMigrationNeeded and build. Opening and deleting become Realm.getInstance and Realm.deleteRealm. The query becomes where, equalTo and findFirst. The stream type becomes Observable.

I could wrap the cryptic calls in helpers or add comments, but the real API names make both unnecessary. The presenters are already moving to the same vocabulary: where/equalTo/findFirst, executeTransactionAsync, copyToRealmOrUpdate, isClosed, and EventBus.getDefault(). The helper should match them. I'll replace the gf, gt and gu imports with Realm and RealmConfiguration. Callers that hold the return values of getRealmInstance and createUpdateCheckPublisher probably need their declared types updated too, and I'll check each one.

Behaviour must not move. With no stored id, the file name still begins with "null". The retry still deletes and reopens once, and a second failure still propagates. getCurrentUserName still formats "%s %s" and returns null when nothing matches. The update check still runs on subscription, on the subscribing thread. A test should pin down three things. The configuration name is the id plus ".realm". A RealmFileException on the first open leads to exactly one delete and one reopen. The user lookup gives the formatted name, or null when no user is stored.